The shape-drawing code in ValueHolder still refers to the old group type, ShapeGroup, with its getChildren() accessor and childrenHidden field. Groups now use GroupShape, getShapes() and isInvisible, so drawing must use them to compile again and keep rendering nested shapes correctly.

In drawShape, when the clipped rect intersects or a parent exists, the code checks whether the shape is a ShapeGroup. If so, it casts the shape to SpanListener as group, applies the translate/scale/translate mirroring and the translate by the negated left and top of the secondary rect. It then loops over ShapeGroup.getChildren() and recurses into drawShape for each child, but only when group.childrenHidden is false. The group API has moved to GroupShape, which exposes getShapes(), and the hidden state is now isInvisible. The old names no longer match, so this method is out of step with the model.

I am keeping this a pure rename: the instanceof test, the cast in the loop header and the visibility field. The transform logic and recursion stay the same, and children are still iterated even when the group is invisible. The group variable is still typed SpanListener, so it is worth checking that isInvisible is reachable there. Any other users of the old names probably need the same update. A test should check that a visible group draws each child once, in getShapes() order, and that an invisible group draws none.